Widgets have a "hidden" flag, but turning it on does not hide anything. The widget and its content are still drawn; only the background fill, in the background or focus colour, is skipped. Screens across the app, including the snake settings screen, set this flag on nearly every image, label and group. Anyone reading that code thinks those elements are invisible. Please rename the flag and its setter so the name says what it does, for example setTransparent(true) for "draw without a background". Rendering must stay exactly the same on every screen.

In Widget the boolean field is called `hidden` and is set through `setHidden`. Its only job is in the render path. When the flag is false, the widget sets the colour to `style.focusColor` or `style.backgroundColor` and calls `fillRect` over its draw rectangle. When it is true, that fill is skipped. Nothing else in the render code I'm touching reads the flag, so the widget's own content is still drawn. The flag really means "don't paint a background rectangle". It does not mean "invisible".

The problem is only the name, but it shows up everywhere. The settings screen calls `setHidden(true)` on the item groups `pib`, `t1`, `t11`, `t12`, `se`, `me`, `me1`, `me2` and `me3`. It also calls it on the arrow `ImageWidget`s and on the `selectorItem` and `ti1` text components. Those are exactly the elements the user is meant to see. The pattern repeats in the splash, result, help, alert, scroll bar, context menu and street scene code. The intent is clearly to let these elements sit over whatever is drawn behind them. A reader who takes the name literally would wonder why visible menus are "hidden", or might delete the call and get opaque rectangles.

I'm renaming the field to `transparent` and the setter to `setTransparent`, keeping the same signature and the same `final` modifier. The default in the constructor stays `false` and the render condition keeps its polarity, so behaviour is unchanged. I considered keeping `setHidden` as a deprecated alias, but that keeps the misleading name alive and callers would keep using it. A clean rename lets the compiler flag every leftover use. I also considered changing the semantics so `hidden` actually suppresses drawing. That would break every caller above, since all of them rely on their content being painted.

The field is public, so some code touches it directly, not only through the setter. One case is in ContextMenu, where a submenu copies the flag from its parent with `subMenu.hidden = hidden`. That copy has to become `subMenu.transparent = transparent` so the submenu keeps inheriting the parent's setting. I need to search the whole project for both `setHidden` and `.hidden` to catch direct field access like this. Call sites in this file and the others are mechanical replacements of `setHidden(true)` with `setTransparent(true)`, with nothing else around them changing. In the help screen the call is chained onto a parenthesised constructor expression, so the replacement has to keep that shape. I should also check that no subclass declares its own `hidden` field or `setHidden` method. After the rename such a member would quietly stop shadowing the base one and change behaviour.

One edge case is the scroll bar. It sets the flag on `topBar` and `bottomBar` right before calling `render` on them inside its own paint routine. It also sets it on the graphic it aligns and lays out. The ordering there is unchanged, and only the identifier differs. Widgets that never call the setter stay opaque by default, as before.

A test should pin down the contract the new name promises. A freshly built widget reports `transparent` as false. Rendering it issues a `fillRect` over its draw bounds, in `backgroundColor` when unfocused and `focusColor` when focused. After `setTransparent(true)`, rendering issues no such fill. A further test should show that a submenu created while its context menu is transparent comes out transparent too. Beyond that, a visual check of the settings, splash and result screens should show them looking exactly as they do now.